The test classes' Javadoc carries short case codes such as "C4", "C5 by SMS", "D3" and "F2" in front of each description. These codes point into some outside numbering that a reader of the tests cannot look up. A reader has to guess what they mean, and they go stale whenever that numbering moves. The comments on the password tests and on the other suites should describe only the behaviour under test, in plain words, and drop the codes. Each test should stay understandable on its own, without reference to a list kept somewhere else.

Today the class comment and every test method's comment in the password suite open with a tag. The class says "C4-C8", and the methods say "C4:", "C5:", "C5 by SMS:", "C6:", "C7:" and "C8:". Sibling suites do the same: the phone test has "D3:", the register test has "C2 register:", and the withdraw test has "F2:". The text after each tag already says what the test checks. Examples are resetting a forgotten login password by SMS code, changing the pay password with the old one, and having the server refuse a wrong old password. So the tags add nothing a reader here can use, and they tie the comments to a numbering the code does not define.

I'm stripping the prefix and capitalising the first word that remains. "C5 by SMS:" becomes "By SMS:", which still reads fine next to the neighbouring comment about changing with the old password. I considered keeping the codes in a separate tag or a trailing note, but a label with no resolvable meaning is the same problem wherever it sits. Renaming test methods to carry the codes would be worse. The method names, such as forgotLoginPasswordIsResetBySmsCode and payPasswordIsChangedWithTheOldOne, are already descriptive, and I leave them alone.

This touches only comments. No assertion, seed call or stub-server interaction changes. The tests keep checking the same hashes against AppConfig and the State.User fields, and they keep the same user name in CacheObject.bean. The other suites need the same cleanup so the convention is consistent. Beyond the phone, register and withdraw tests, I should search the test tree for any remaining comment that opens with a letter-digit code and a colon. I should also check for a range like "C4-C8", so none is left behind.

There's nothing new for a test to pin down, because behaviour is unchanged. The check is that the suite still compiles and passes exactly as before, and that no Javadoc in the tests begins with such a case code.